The performance calendar does not cope with start and end dates sent as ISO-style timestamps, with a "T" between the date and the time (for example 2024-05-01T15:00:00). Such performances probably land on the wrong day or show no start time, so a user who taps a day with a dot cannot see when the show begins or reliably reach its ticket page. The calendar should read these timestamps, list each performance in that day's popup with its start time (such as 15:00), and open that performance's purchase page when it is tapped.

Today the test fixture builds extra performances for today and next month with start_date and end_date written as the date, a space, and the time. That matches what the calendar already expects, so the test passes. It only checks the month header and the next button's visibility as the next and previous buttons are pressed. It never opens a day or looks at what the popup lists, so nothing pins down how timestamps are parsed or shown.

The need is that the data now carries a "T" separator. My guess is that the calendar code splits or parses start_date on a space, or uses a fixed pattern. With the ISO form that parse probably fails or keeps the whole string, so the start time is lost and the day may not match. Rather than strip the "T" with a string replace, I want the parsing to read ISO local date-times directly. I still need to check whether other screens read the same performance fields, and whether some feeds still send the space form, in which case both forms should be accepted.

For the test, I switch the fixture to the "T" form and go further than the month header. After returning to the current month I let the UI settle with AppRun.settle. I look through calendarGrid for the cell whose calendar_dot is visible and whose calendar_date text equals today's day of month, then click its calendar_date_layout. Matching on the dot as well as the number avoids clicking a padding cell from the next or previous month that shows the same number.

I then take the latest popup window from the Robolectric application shadow. I assert its visible texts contain "15:00", printing the texts as the failure message. I click calendar_performance_root_layout and check that the next started activity has a "URL" extra starting with the expected purchase prefix for performance 1001. That covers both the time display and the purchase link. The test keeps restoring the default time zone in its finally block, so day matching stays steady across machines.